The playback screen's code is hard to follow because many names no longer say what they hold. The executor named for the EPG actually runs the user-status check. The hide-task flag named for channel info actually decides whether the channels panel collapses. Other names are vague, such as `ep`, `cat`, `jor`, `fi`/`ff`, `presenter` and `recents`. The watermark re-arm delay after a zap is also a repeated 15-second literal that has to be kept in step with the field by hand. I want clear, accurate names throughout and a single source for that delay, with no change in behaviour.

PlaybackActivity carries names that mislead more than they help. The `ep` field is the channels panel bound to `canales_playback`, while its sibling is already the descriptive `epCanalInfo`. The `epgExecutor` has nothing to do with the EPG: it schedules `checkUserDisabled` every 60 seconds. The EPG request is built elsewhere, in `showChannelInfo`. `channelState` is just `AppState.getInstance()`. It holds the app path, category, ready flag and main channel, not only channel state. In `buildHideTask`, the boolean `expChannelInfo` actually chooses between collapsing the channels panel and showing the player controller, and the channel info collapses regardless, so the name says nearly the opposite of what it does.

Several locals are just as unclear. In `showChannelInfo`, `cat` is the EPG URL and `jor` is a StringRequest, not a JSON object request. `presenter` is a ChannelListAdapter. `recents` is the store whose only use here is `savePosition`. `cha` is the main channel. In the EPG listener, `fi`/`ff` are start and end times in seconds, and `inputFormat` only ever formats output times. I rename them to `epCanales`, `userCheckExecutor`, `appState`, `collapseChannels`/`playerView`, `url`, `request`, `channelListAdapter`, `progressStore`, `mainChannel`, `startSec`/`endSec` and `timeFormat`. I also update the comments that mention the old names, including the worked example in the EPG progress comment.

The one non-rename is in `onKeyUp`. After a zap it re-posts `waterToggleTask` with a bare `1000 * 15`, and the javadoc on `waterDelayMs` admits the two must be kept in step by hand. Using `waterDelayMs` there removes that coupling without changing the value. I reword the javadoc to say `onKeyUp` waits the same delay after each zap. I prefer this to adding a second constant, because the field already exists and states the intent.

I also inline a few single-use temporaries. In `checkStatus` and `checkUserDisabled`, the catalog URL goes straight into the call. In the load callback, a local copy of `fragment.player` is taken a few statements before a null check, so I read `fragment.player` directly. Only the main channel is read and re-set and `fragment.channel` assigned between the copy and the check, so the same object is tested and released as before. The rest of that block, including re-setting the main channel to itself, keeps its current behaviour; this change is strictly about naming.

Renaming a `@BindView` field has a knock-on effect. The generated `PlaybackActivity_ViewBinding` assigns `activity.ep` by name and embeds the field name in its error text. It has to assign `epCanales` and say "field 'epCanales'", or the build breaks. `ChannelListAdapter.setExpandableLayout` only receives the object, so it needs nothing. I should still search the project for other references to `ep`, `channelState` or `epgExecutor` from outside this class. They are probably private or package-level, but I will check. The comment about assigning `appState` before the zero-delay executors start must stay accurate: the assignment stays ahead of both `scheduleAtFixedRate` calls.

Since behaviour should be identical, testing is mostly about regression. The activity must still inflate and bind without a missing-view exception. DPAD handling must still expand and collapse the channels panel and the info panel as before. The hide task must still collapse the channels panel when created from `onCreate`. After any zap key, the watermark must re-arm after the same 15 seconds as on first launch, now taken from `waterDelayMs`. Both periodic checks should still start and still shut down in `onEmpty`, `onError` and `onDestroy`.